On the category cut-off list, typing in the search box narrows the rows to the matches. But emptying the box afterwards does not reliably bring the hidden rows back. Clearing the search should restore the full list so users can look up another cut-off without reopening the screen.

The existing searchWithinCutoffs test opens the "Govt" category with the Kerala cut-offs and types "bh". It only checks that SQ-BH-2023 alone remains. Nothing checks what happens when the text goes back to empty. The likely cause is that the search filters whatever the adapter currently holds, not the full set loaded for the category. Once rows are dropped, an empty query has nothing left to restore. I still need to confirm that in CategoryActivity's filtering code. The fix is to keep the unfiltered rows and filter a copy from them on every text change, so an empty query returns the full list.

The test should pin down both steps in one run. After "bh" only SQ-BH-2023 shows. After clearing, SQ-BH-2023 and SQ-GN-2023 are back, in that order. That also guards against a half fix that restores rows but reorders them.